The digest login module has two problems. When credentials fail to verify, login() still returns normally, so the failure never reaches the login context. Also, the realm prefix in a digest username is split on the platform's file separator, so the realm/user form parses differently from one operating system to another. Failed digest logins should be rejected, and the realm should always be recognised by a forward slash.

In login(), when verification succeeds the code sets _succeeded to true. When it fails, there is no else branch, so control falls through to return true. The only failure path is a JAZNException, which the catch handles. A wrong password is therefore treated as a normal completion rather than a rejected login. I want to throw FailedLoginException, which is a LoginException subclass, in that branch. That matches the JAAS contract and lets callers tell bad credentials apart from other errors. I still need to check that the surrounding try only catches JAZNException and doesn't swallow it.

Further down, the realm is taken from the username by searching for File.separatorChar. On Windows that character is a backslash, not '/', so "realm/user" isn't split there and the default realm is used. I'll search for '/' directly. Tests should cover wrong credentials raising FailedLoginException, and "realm/user" resolving to the named realm.